The app's own linear gradient paint type does not produce an actual painted fill when Graphics2D uses it, probably because there is no usable paint context behind it. Filling shapes with it should render the linear gradient exactly as the platform gradient would. That means the same start and end points, stops, colors, cycle method, color space and gradient transform.

The LinearGradientPaint class extends MultipleGradient and stores copies of the start and end points. The constructor creates new Point2D.Double instances so that callers cannot move the gradient afterwards. Beyond that it has no createContext override, so there is nothing that turns the stored geometry into pixels. Writing my own PaintContext, with raster generation, cycle handling and color space interpolation, would duplicate what java.awt.LinearGradientPaint already does well. Instead I override createContext, build a java.awt.LinearGradientPaint from startPoint, endPoint, fractions, colors and gradientTransform, and delegate the call to it. The cycleMethod and colorSpace values come from our own enums, which I map to the AWT enums with valueOf(name()).

The valueOf mapping only works if the constant names match the AWT ones exactly (NO_CYCLE, REFLECT, REPEAT, SRGB, LINEAR_RGB). I need to check the parent's enums for that, or valueOf throws at paint time. The AWT constructor also validates its inputs, rejecting equal start and end points and non-increasing fractions. Our own constructor probably checks the same things, but I should confirm. A test should fill an image with both paints and compare pixels for each cycle method and color space, with a non-identity gradient transform.